Several dictionary event listeners switch on the event's op field using bare integers 0 to 3. That ties each listener to an undocumented numbering that only a comment (where one exists) explains. The listeners should read as create, set, delete and done, and follow any renumbering automatically.

Today the listener in DictionaryRecvTest switches on e.op against literal cases 0, 1, 2 and 3. Trailing comments say these mean create, set, delete and done. The same pattern repeats in DictionaryLocalTest, DictionaryClient and DictionaryDemo, and some of those have no comments at all. The meaning therefore lives only in the reader's head. SharedDictionaryEvent is the natural owner of that meaning, so each case should name OP_CREATE, OP_SET, OP_DELETE or OP_DONE on that class. I keep the short comments where they already exist, because they do no harm.

For the switch to compile, those names must be compile-time constant ints, and their values should probably stay 0 to 3 so that behaviour is unchanged. I need to check that this holds in SharedDictionaryEvent. The case bodies stay as they are, including the done path that sets isdone and calls notifyAll under the lock. A test should confirm that each op still produces the same C, S, D and "--" output, and that the done event still wakes a waiter.